ShareBoardPopup's result callback is registered under different names across the fragments: setCallback3 in some and setShareCallback in others. The share-callback API needs one consistent name. Then each screen can hook into share completion the same way, and the unclear setter names are gone.

In this fragment, the share button builds a ShareBoardPopup, shows it at the bottom of the decor view and dims the activity. It then registers a ShareBoardPopup.ShareResultCallback through setCallback3, whose onShared calls recordView. The "3" suffix is unclear. Other fragments reach the same hook through setShareCallback, and at least one of those overrides onShareResult rather than onShared. That inconsistency is the real problem. I want every caller to use a single setCallback on the popup, and the listener body stays exactly as it is.

The rename has to land in ShareBoardPopup itself and in every fragment that registers a callback. Otherwise the old names stop compiling, which at least makes any missed caller obvious. The callback's method name also differs between callers, so I still need to check what the interface actually declares. A test should confirm that a completed share still invokes recordView with the right DataInfo.